In the user details sheet, the two gender icon variables are named backwards. The one called "boy" holds the female icon and the one called "girl" holds the male icon. This makes the sex-based styling in this dialog hard to read and easy to break by mistake. The names should say which icon each holds, and what users see must stay exactly the same.

When the user details block fills in, it loads two drawables. boy2 holds R.mipmap.icon_sex_famel and girl2 holds R.mipmap.icon_man. When getSex() != 1, the age label gets bg_round_dd4b84_8 and girl2, which is the male icon. Otherwise it gets bg_round_7bb8f4_8 and boy2, which is the female icon. The names contradict the resources, so anyone reading the branch would misread which icon appears for which value. I'm renaming them to drawableSexFemale and drawableSexMale to match what they load. Each call site keeps the same object. The icon and background chosen for each branch stay exactly as they are. Whether that pairing is correct is a separate question I still need to look at, so I'm not touching it here. The same tidy-up is happening in UISheetDialog, where the clickEvent parameters flag and array become type and data, so this fits that pass.

I'm also leaving the setBounds calls alone. Because the icons are then applied with setCompoundDrawablesWithIntrinsicBounds, those bounds are probably overwritten, but changing that would be a behavior change. A check should confirm that sex 1 and any other value still show the same icon and background as before.